A relight rig's field records which preset it came from, but it is named `id`. That reads like an identifier for the rig itself, which is confusing for custom rigs and for code that compares rigs with presets. Name the field after what it actually holds: the preset it was built from.

`rigFromPreset` looks up the first entry in RIGS whose id matches and copies that preset's id into the rig's `id` field. `CUSTOM_RIG` sets `id = "custom"` in the same way. In both places the value is the name of the source preset, not an identity that belongs to the rig, so calling it `id` on `RelightRig` invites confusion with the preset's own `id`. Renaming the rig's field to `preset` fixes that. The preset type keeps `id`, because for a preset it really is the identifier. Within this file, both constructor calls switch to the `preset =` named argument.

The data class declaration lives elsewhere, and so do any readers of `rig.id`: serialization, UI selection logic, and equality checks against preset ids. Each of those probably needs the same rename, and if persisted data uses the field name as a key, that still needs a look. A test should check that `rigFromPreset` returns a rig whose `preset` equals the requested id. It should also check that `rigFromPreset("custom")` still returns null while `CUSTOM_RIG.preset` is "custom".